The factory methods `openIntRange` and `openLongRange` in `ContiguousSet` drop the lower bound. Their parameters are named `lowerInclusive` and `upperExclusive`, but the start value never appears in the set. Callers iterating such a range silently lose the first element. The set should include the lower value and exclude the upper one.

Right now `openIntRange` and `openLongRange` both build their set from `Range.open(lowerInclusive, upperExclusive)`, which excludes both ends. The parameter names promise a half-open interval, so the bug is just the wrong `Range` factory. `Range.closedOpen` expresses exactly what the signature says: the lower end is included and the upper end is not. I'd rather fix the range than rename parameters or shift the lower bound by one. Adding one would overflow at `Integer.MAX_VALUE` or `Long.MAX_VALUE`, and it would hide intent. The discrete domain passed to `fromRange` stays the same.

Other callers of these helpers may have compensated for the missing first element. They probably need a look, since their results will change. A test should pin a few cases. `openIntRange(0, 3)` should yield 0, 1, 2. `openLongRange` should behave the same way. When lower equals upper the set should be empty. Near the type maximums, nothing should overflow.